The NetworkUrls constructor reads each configured URL and domain from resources into temporaries called string, string2 through string9. It then assigns them to fields. With those names you cannot tell which value is which. It is easy to pair a null-check or an https conversion with the wrong resource, and it is hard to review. I want each local to carry the name of the field it fills. Behaviour must stay exactly as it is. Every resource is read as before, every null-check message is kept, and only the terms and personal-data URLs are forced to https.

Right now the constructor of NetworkUrls does the same thing for about nine values. It calls context.getString on a resource and puts the result in a local. It runs Intrinsics.checkNotNullExpressionValue on that local with a message that quotes the getString call. Then it assigns the local to a field. The affiliate template, search, lsnp, lsid and lstv service URLs, contact URL and applinks domain are assigned as they are. The terms-and-conditions and personal-data URLs go through getHttpsUrl first. The locals are named string, string2 up to string9. That is the whole problem: the code works, but nothing in the name ties string6 to the terms URL or string7 to personal data. The https rule is the one place where the pairing matters, and those two numbered names sit next to each other.

My plan is to rename each local after the field it feeds. So affiliateUrl, searchServiceUrl, lsnpServiceUrl, lsidServiceUrl, lstvServiceUrl, termsAndConditionsUrl, personalDataUrl, contactUrl and applinksDomain. Using the same name as the field means each assignment reads this.x = x, or this.x = getHttpsUrl(x), which is plain Java shadowing. I thought about inlining getString straight into the field assignment. That would mean dropping the explicit null checks or moving them onto the fields, and either changes the structure. I also thought about a small helper that fetches and checks a resource. That adds a new method and merges the distinct check messages, and I don't want to touch those. A rename keeps every call, every message string and the order of reads the same.

The shareDomain lambda already uses a descriptive local, domain, and it lives in its own scope. A new outer local with a different name does not clash with it, so I leave that block alone. The fallbackDataUrlConfigFeed line above stays as it is. The comment about which URLs are forced to https stays where it is, between the terms check and its assignment. It now reads against termsAndConditionsUrl, which makes it clearer.

There is one trap to watch. Inside the constructor, after the rename, an unqualified name like termsAndConditionsUrl means the local, not the field. That is fine here, because every field write already uses this. and the getHttpsUrl calls should take the raw local. I need to check each line: the two https fields must wrap the local, and the others must assign it directly. If I swap one by mistake, a service URL would be silently rewritten. I also need to leave the check message strings byte-for-byte alone, including the truncated ones with the ellipsis, since they are only diagnostic text.

Nothing outside the constructor refers to these locals, so no other code in this class needs to change for this. Related tidying is going on elsewhere: WebConfigValueProvider now uses Context.MODE_PRIVATE instead of a bare 0, and the notification factory uses named keys. This fits with that work, but nothing in this file depends on it.

For tests, I want each getter to return the same value as before when given stubbed resources. The service URLs, affiliate URL, contact URL and applinks domain should come back exactly as stubbed. The terms and personal-data URLs should come back passed through getHttpsUrl. A resource with an http scheme for contact and terms would show that only the terms URL is rewritten.